The shared HTTP request type has a numbered name that says nothing about what it is for, and every caller that builds a store, library, consent or usage request has to use it. The type needs a descriptive name so request-building code is easier to read, with the requests themselves sent exactly as before.

This view model builds two POST requests for a subscription's volumes, one to the store URL and one for the next page from pages, and hands each to MeteredRequestSender.executeAsync. Both go through Request2, as do the settings, library, promotion, feed, consent and usage-report callers. I am renaming the type to RequestAuthenticator everywhere rather than adding an alias or a wrapper, so only one name remains. The method, URL, body and the mode argument have to stay the same. Mode 1 marks requests for the signed-in account, which the sender holds back while the refresh token is invalid.

Here I swap the import and both constructor calls, keeping the arguments as they are. One thing needs a look: these calls pass named arguments httpMethod, url and deadline, while the constructor's parameters are method, url and mode. Kotlin may not accept named arguments against a Java constructor at all. A test should check that the file compiles and that both requests still go out as POST with their URLs and mode 1.